In the contact-us server task, the result handler names its parameter `successful`, but it actually holds the raw server response text. The code checks it against "[]" and parses it as JSON. The misleading name makes the handler harder to read, so it should be renamed to describe what it holds, with no change in behaviour.

Today `onPostExecute` in `Contact_Us_ServerTask` takes a String called `successful`. It compares that string to "[]", builds a `JSONArray` from it, reads the first element into a `JSONObject`, and passes it on to `super.onPostExecute`. Nothing about it is a success flag. It is simply the body that `doInBackground` returned, so the name suggests a boolean-like meaning it does not have. I'll rename it `response`. That keeps the type and every use the same, which makes the edit purely cosmetic. It is the same kind of cleanup I'm doing across the other async tasks and handlers.

The parameter is local to this method, so only its three uses inside the method need updating. No callers are affected. One existing edge case stays as it is: a null response would still throw on `equals`, and that is unchanged by this rename. A test isn't really needed beyond confirming the class still compiles and that a non-empty JSON array response still reaches the `isCheck` branch.